TieBaActivity's post-loading code carries dead locals. One is a Runnable variable that is assigned but never read. Another is a TextView lookup of the username view that is never used. These clutter the code and trigger IDE warnings. Remove them without changing behaviour. This is part of a broader tidy-up of needless temporaries.

In the comment loop, each reply request is scheduled with new Handler().postDelayed. The Runnable is also assigned to a local named runnable as it is passed, but nothing reads that local afterward. Dropping the declaration and passing the anonymous Runnable straight to postDelayed changes nothing. The 1000 ms delay stays the same, so the requests still fire together about a second after load. Fixing that batching is out of scope for this pass.

In the header-filling method, username1 is found via findViewById(R.id.tieba_username) but never used. The following line sets text on a different reference, username, which is probably a field that already points at that view. I only delete the unused lookup and leave username alone. I'd confirm the field really is initialised to the same view, but no code path changes here. There is nothing new to test. A quick manual check that the title, manager name and reply comments still load is enough.